The shared listener adapter in the ads package is hard to work with. Besides ad paid events, the profile name animation, locale selection and the two-button dialog, it also implements several Task and Firebase callbacks that have nothing to do with ads. Its methods and the fragment and ad calls inside them have opaque single-letter names instead of the documented platform and SDK ones. I want an adapter that handles only the ad and UI callbacks, using the real method names, with the same behaviour for paid-event logging and the name-field focus.

Right now ListenerAdapter implements eight interfaces at once: OnPaidEventListener, HomeFragment.AnimationCallback, OnCompleteListener, OnSuccessListener, LocaleAdapter.LocaleSelectListener, TwoButtonDialog.SelectionListener, q8.a_2 and SuccessContinuation. Every method casts the single `target` field to whatever type it expects. So c(Task) treats it as an Intent and calls n0_2.b, d(String, Bundle) forwards to an o8.a_2, f(Object) wraps a remote-config object in Tasks.e and never uses its ka.f_2 argument, e(Object) calls RemoteConfigManager.a, and g(AdValue) logs a native ad's paid impression. Any instance works through exactly one of these roles, and calling it through any other throws ClassCastException.

The problem is that the Task, remote-config and intent plumbing has no place in an ads adapter. It pulls in Firebase and Task imports and unclear types such as n0_2, q8.a_2 and ka.f_2. The method names are single letters like c, d, e, f and g, and onFinished calls fragment.m(), K() and j(). None of these match the documented names for the interfaces or for Fragment, so the class does not read as implementing the published SDK interfaces at all. CallbackAdapter in the same package has the same shape, a Continuation and an OnFailureListener bolted onto an ad listener, and I am cleaning that up alongside this one.

I could keep every interface and just rename the methods. That leaves the real defect in place: one class whose meaning depends on what was stuffed into `target`. I would rather remove the non-ad roles completely and leave the adapter with the paid-event, animation, locale and dialog callbacks. I rename g to onPaidEvent, and inside it use getResponseInfo().getMediationAdapterClassName() where it currently calls f().a(). In onFinished I read m(), K() and j() as getContext(), isVisible() and getActivity(). The `isVisible` mapping in particular is worth confirming against the fragment's behaviour before I rely on it.

Edge cases stay as they are. onFinished still does nothing when the context is null or the fragment is not visible. The cursor still goes after the existing text, or to 0 when getText() is null, and focus is still requested before showSoftInput, so the keyboard attaches to nameField. getActivity() is dereferenced without a null check. Since the context was just non-null, that is probably fine, but I am not adding a guard that changes behaviour. In onPaidEvent a null getResponseInfo() throws inside the try block, so it is still printed and reported through AppUtils.logException and never reaches the ads SDK. A wrong target type still throws ClassCastException.

Removing these roles means every place that currently builds a ListenerAdapter as an OnCompleteListener, OnSuccessListener, SuccessContinuation or q8.a_2 needs its own listener. That covers the intent completion, the remote-config success and continuation, and the bundle forwarding. I still need to search the project for those construction sites and give each a dedicated small class or lambda with the same body, so nothing silently stops running. Any other code that calls the old single-letter names on this adapter also has to switch to the new names.

A test should pin down that onPaidEvent, given a NativeAd whose response info reports an adapter class name, calls AdHandler.logPaidImpression with the AdValue, PrefsManager's getExitNativeLudoId(), and that class name. It should also check that an exception from the ad is swallowed and logged rather than rethrown. For onFinished, it should confirm nothing happens when the context is null or the fragment is hidden. When the fragment is visible, the tap sound plays, the selection and focus are set, and showSoftInput is called with SHOW_IMPLICIT on nameField.